The tomb-choice result screen, QinLinActivity, has drifted from the rest of the app and probably no longer builds or runs. Its tomb list is given a layout manager built from a stored version value rather than a context. The stem and branch colours go through a ColorUtils call shape that doesn't match how the sibling XiuZaoActivity will use it. The tomb adapter comes from the common package. The start() helper looks for the current activity through the user manager. The screen should build, fill the tomb list and colour the pillars. It should also open from the select screen in the same way XiuZaoActivity opens.

Today QinLinActivity reads the Serializable QinLinBean from the "data" extra and fills the four pillars. It colours them with ColorUtils.getColorByFive and hands data.tombs to mQinLinTombAdapter. That adapter is imported from com.eltania.common.adapter. The RecyclerView gets LinearLayoutManager(SpUtil.helper.version). The constructor wants a Context, and a "version" value is almost certainly not one, so this is probably the plain bug that keeps the list from working. The activity itself is the natural context, so I pass this.

start() reads AppContext.userManager.currentActivity. XiuZaoActivity's launcher is moving to AppContext.instance.currentActivity. So the current activity clearly lives on the AppContext instance, and I align QinLinActivity with that instead of inventing another path. The precondition stays the same: start() must run while some activity is in the foreground. The new QinlinXuanshanActivity is what opens this screen. I still need to read the rest of its onSubmit to see exactly where it calls start(). The comment in onCreate about the cast throwing when "data" is absent still holds. Nothing I change guards that.

For the colours, XiuZaoActivity is changing to ColorUtils.Companion().getColorByFive. I'm not sure why that form is needed rather than a plain static-style call, but I match it so both screens resolve ColorUtils the same way. I should confirm ColorUtils in app.util really exposes that. For the adapter, I import app.adapter.QinLinTombsAdapter and alias it to the old name QinLinTombAdapter. That way the mQinLinTombAdapter declaration and its setList call stay untouched. I still need to check that the app-side adapter's setList accepts the bean's ArrayList of QinLinTombsBean.

Rewriting the layout to findViewById, as XiuZaoActivity does, is out of scope; the synthetic view references here keep working. A test should do a few things. It should start the screen with a populated QinLinBean and check that the RecyclerView has a LinearLayoutManager and shows one row per tomb. It should check that each tiangan/dizhi TextView carries the colour getColorByFive returns for its text. It should call start() with a foreground activity and confirm the intent targets QinLinActivity with the bean under "data".